On the NPP add screen, tapping the submit/verify action before any bank has been chosen (for example when the bank list has not loaded yet) crashes the app. It should instead show the bank spinner's validation error and stop, so users aren't hit with a crash.

In the click callback, the code immediately reads activity.bankList at the index returned by spBank.getSelectedPosition() and casts it to BankEntry. The comment even admits this happens before the spinner is validated, assuming the position is already a valid index. When no bank is selected, or bankList is still empty because loading hasn't finished, that position probably doesn't point to a real entry and the lookup throws. Everything downstream, such as the verification-disabled check, depends on that lookup.

I'll call spBank.getValidatedValue() first and return Unit.INSTANCE when it's null. I expect it shows the spinner's own error, which the user needs, but I still need to confirm that. Checking bankList.size against the position would avoid the crash but leave the user with no feedback. I'll rewrite the comment to say validation now comes first. A test should tap with an empty bankList and no selection, then assert no exception, an error on the spinner, and no further processing.